When a PDF thumbnail fails to export, the error is thrown from inside the exporter's callback and never reaches whoever asked for the preview, so the failure cannot be handled and the request may never finish. Preview requests should instead report success or failure as a value that callers can handle. The preview, page-extraction and text-detection operations should also get consistent, clearer names with an `index` parameter.

`getPdfPreview` wraps `exportPdfThumbnail` in `suspendCoroutine` on the IO dispatcher. On success it resumes with the bitmap, but only if the scope is still active. The `errorCallback` just does `throw it`. That throw happens on whatever thread runs the callback, not through the continuation, so the suspended caller is never resumed and never sees the error. I could use `resumeWithException`, but then every caller needs a try/catch around a suspend call. I would rather make the failure explicit in the signature: the method returns `Result<Bitmap, Throwable>`. Success resumes with `Result.Success`, and the error callback resumes with `Result.Error(it)`. The nullable `Bitmap?` return goes away.

While changing the contract, I am renaming the interface methods to describe what they do. `getPdfPreview` becomes `generatePreview`, `extractPdf` becomes `renderPage`, and the `page` parameter becomes `index`. The parameter name makes the zero-based meaning plain, and both methods still use `index + 1` as the one-based page. `detectTextBounds` in the ML repository becomes `detectText` to match. The interfaces these methods override, plus every caller, need updating. Callers of the preview must also switch from null checks to handling the `Result`, which is the part most worth reviewing.

Tests should check three things. First, a successful export yields `Result.Success` with the exporter's bitmap. Second, an error callback yields `Result.Error` carrying the same throwable instead of leaving the call hanging. Third, both methods pass `index + 1` as the page.